The live room user info dialog has fallen out of step with shared code it depends on. Its count text, click binding, profile navigation and the user number and gender lines are written against older helper and user model calls. The dialog also has no way to follow the shown user through the coroutine-based flow that the room's top bar is moving to. Please bring the dialog in line. Counts, the profile jump and the info lines should look and behave as before. Following from the dialog should switch the button to the followed state on success and make it tappable again on failure.

Right now the dialog builds its follower-style count through `SpanCombine`, calling `addSpan` with `fontSize`/`colorId` and then `addText` for the suffix, and finishes with `commit()`. `onClickAvatar` is bound with `@OnClick(required = "checkLightClick", ...)`, passing a single string. When the dialog is not live-connected, it opens the profile through an untyped `commonApi.forwardUri(component, userId)` with a `ValueCallback<Serializable>` and calls `loadUserInfo()` when it returns. `loadUserInfo` fills the id and gender text from `muser.getUserNoDesc()` and `muser.getGenderDesc()`. These calls are the shared APIs the dialog has drifted from. Other call sites in the project are being moved to a generic `forwardUri<Serializable?>` or `forwardUri<Serializable>` and to different tracking and follow calls in the same pass.

So the work is mostly mechanical. The span building becomes the `append`/`appendText` extensions from the vip helper package, plus their `commit`. The old `fontSize`/`colorId` become `textSize`/`foregroundColorRes`. The 18F size, the color resource, the bold style and the leading space before the suffix all stay the same. `required` becomes an array. `forwardUri` gets an explicit `Serializable?` type, and the callback's type argument is made nullable too, since a returning page may hand back nothing. The id and gender strings come from `UserDisplayHelper.getUserNumberText` and `getGenderText`. The gender line is still added only when `muser.gender != 0`.

For following, the top fragment no longer uses `micChatHttpClient.follow` with a `FollowCallback`. It launches `UserEventManager.concern(userId)`, shows the followed state in the success lambda, and re-enables the button in `onFailure`. I could route the dialog through the old HTTP client instead. But that would keep two follow paths alive while the callback class is being dropped from at least one caller. So I'm giving the dialog a follow entry point that launches on `component` through `CoroutineLauncher`. On success it calls `updateFollowButton(true)`, and in `onFailure` it sets `tvGoFocus.isEnabled = true`. The top fragment disables its button before the request. Whatever triggers this entry point in the dialog probably does the same with `tvGoFocus`, and that still needs a look. The failure branch only re-enables; it does not revert the button's followed look, because that state is only set on success.

Tests should cover a few things. A successful concern flips the dialog to the followed button, and a failed one leaves `tvGoFocus` enabled. The count text renders bold at 18F in the normal font color, with the "万" part styled the same when present. Tapping the avatar or name while live-connected opens nothing. Otherwise, returning from the profile reloads the info. I'd also check that the id and gender lines match what the old user model methods produced.